Checking whether an app is installed gives the wrong answer for the launcher's special entries. These are not real packages, so the package manager never finds them and they are reported as missing. Callers need a single check that treats both real packages and launcher keys correctly.

Today an installed check probably just calls getApplicationInfo on the package manager and treats NameNotFoundException as "not installed." The launcher's special keys, the ones LauncherViewUtils.isLauncherKey recognises, are not real Android packages, so that lookup always fails for them even when the item exists. I want one static helper on FileUtils3 that branches first. For a launcher key it asks LauncherViewUtils.resolveIconInfo and treats a non-null result as present. For everything else it keeps the usual lookup and catches NameNotFoundException to return false. I choose resolveIconInfo over a hard-coded list of keys because it reflects whether the entry can actually be shown.

The call sites that currently check installation their own way still need to be found and moved onto this helper. I should also check how isLauncherKey handles a null packageName. Tests should cover a launcher key that resolves, one that returns null, an installed normal package and an unknown one.